CodeCoverageCompareResultsInput overrides equals but not hashCode, so two equal inputs can hash differently. That breaks hash-based collections and caches that key on these inputs. The equals comparison also throws a NullPointerException when this input's results vector holds a null entry. Equal inputs should hash alike, and null entries should compare without error.

Right now equals walks the resultsFiles vector element by element and calls thisResultsFile.equals(objResultsFile). It assumes both vectors keep their files in the same order. If this side's element is null, that call throws. I'll make the comparison null-aware: a null entry matches only a null entry, and otherwise the existing equals call is used as before. The class has no hashCode override, so it falls back to identity hashing, which breaks the equals/hashCode contract.

For hashCode I'll return resultsFiles.hashCode(), or 0 when the vector is null. Vector's hash is order-sensitive and tolerates null elements, which fits an equals that compares position by position. I'm assuming CCVSResultsFile's own hashCode is consistent with its equals; I still need to check that. A test should check that two inputs with the same files in the same order are equal and share a hash. It should also check that a null entry compared against a null or a non-null entry gives the right result without throwing.